The combined identity screen (card front, card rear, then the face capture) cannot yet be relied on from start to finish. Several of its reactive pipelines are declared with raw, untyped task types. The help-video check asks the fragment manager through a call whose name is unclear. The front-side pipeline is driven straight off the OCR stream, not off a single result. We want the whole flow to run end to end, with a well-typed result chain and the front pipeline running once per OCR result. Hosts need the OCR, face-compare and liveness results back together in one result intent.

Today the front capture builds compareFaceSingle as a raw SingleTask from saveFrontImages, moved onto the computation scheduler and flat-mapped into compareFrontFace. For passports and driver licences it is then flat-mapped through a MapFunction cast to a raw SingleTask. runFrontPipeline and runRearPipeline return raw SingleTask, and so does scanQrCode. Only verifyDocumentInfo and verifyFrontCard carry a type argument. Raw types throw away the element type, so the lambdas downstream (cropPath, result) are checked loosely or not at all. That is a weak base for a flow I now want to run all the way through in a test.

The pipeline handed to ekycApi.track starts from ocrSubject.flatMap. ocrSubject has accept and getValue, so it is probably a behaviour-style relay, and flat-mapping it gives an open-ended stream. That does not fit a single-result pipeline: the portrait work would run again for every later OCR value, and the chain never ends. I will take ocrSubject.firstOrError() so the front pipeline becomes a proper Single that consumes one result. If ocrSubject already holds a value, that value is probably the one taken. I still need to check that the value present when this pipeline subscribes is the one I mean to use. If the relay ends with nothing, the error goes through the existing doOnError(handleError), and loading is still shown on subscribe.

For the types, I will declare the chains as io.reactivex.Single with concrete element types. compareFaceSingle becomes Single<OCRResult>, runFrontPipeline and verifyFrontCard become Single<Pair<OCRResult, FaceResult>>, verifyDocumentInfo keeps that pair type on Single, and runRearPipeline becomes Single<OCRResult>. I could push SingleTask generics everywhere instead, but what flatMap and map hand back is what these methods return. Typing them as Single matches that and lets firstOrError().flatMap compose without casts. Where a SingleTask is still the natural return, I will keep it but parameterise it: scanQrCode becomes SingleTask<OptionalValue<String>>, and the processBackResult cast becomes MapFunction<OCRResult, SingleTask<OCRResult>>. I need to confirm that SingleTask's flatMap accepts a Single-returning function here.

The help dialog's onConfirm restarts the help video only when the fragment in uiContainer is a VideoHelpFragment. The lookup goes through fragmentManager.i0, whose meaning is unclear. I will use findFragmentById with ViewIds.uiContainer, which says what the check does. It has to be the lookup by container id, not by tag, or the instanceof test would quietly stop matching. The null check on videoView stays.

Other pieces have to move with this. The face screen work is covered by the portrait test class, renamed FaceScreensTest, which now also exercises VnptIdentityActivity. That test reaches into screen.controllerFragment, rearFragment, standardFragment and ocrSubject, so those fields need to be reachable from the test package. LivenessPresenter has to create its Face3D engine on each start, not in the constructor, so that an attempt does not keep the faces of an earlier one. The example runner also gains a face-screens pass, so its imports and description grow.

The test should drive a card without a chip through the whole flow. It captures the front, waits for the rear fragment, shows the rear (first at low coverage, then at high), waits for a non-empty OCR result, then starts the face help and captures the face until the activity finishes. It should then check several things in the result intent. The OCR JSON should carry the id and issue place, the compare result should carry a prob, and the face liveness should be success. The card-back liveness should be present. The face-image hash should equal the SHA-256 of the saved full image. The server should have received a body pairing img_front, carrying the front hash, with img_face. With that in place, running the pipeline twice, or losing the front hash on the way, would show up as a failure.